Across the Robolectric UI tests, tapping a view inside a RecyclerView item is written over and over. Some suites, such as the editor tests and the wallpaper tests, each keep a private copy of a helper. Others spell out the lookup through findViewHolderForAdapterPosition, itemView, findViewById and performClick inline, and some forget to let the main looper settle afterwards. I want one shared way for every test suite to tap an item's child view, with the idle step always applied. Tests then read the same, and a fix to how taps work lands in one place.

Right now the editor test class has its own static `tap(RecyclerView, int, int)`. It finds the view holder at the adapter position, looks up the child id in the item view, calls performClick, and then calls `Screens.idle()`. Its `tool` helper does the same thing inline against `R.id.rvEditor` and `R.id.rlevent`. `textToolPutsTextOnPicture` repeats that inline body again for position 0 instead of calling `tool`. The file-list step near the end clicks `R.id.imgShape` in `Rvfilelist` with no idle call at all. The wallpaper test has a near-identical private `tap`. The ringtone, name-ringtone and photo-tools tests chain the lookup by hand.

The cause is that `Screens`, the shared test utility everyone already uses for `idle`, `wait` and `next`, has no tap helper. So each suite grows its own. I'm going to add a package-private static `tap(RecyclerView list, int position, int id)` to `Screens`, with the same body as the existing copies, and import androidx `RecyclerView` there. Putting it next to `idle()` means it can call `idle()` directly.

I could leave the editor's `tap` and have the other suites call `EditorTest.tap`. But that couples unrelated test classes to the editor test, and `Screens` is plainly where shared navigation helpers live, so it goes there. In EditorTest, `tool` keeps its name because it still carries meaning: it means "tap editor tool n". Its body becomes a single `Screens.tap` on `rvEditor` with `rlevent`. The text-tool test switches to `tool(editor, 0)`. Every local `tap` call becomes `Screens.tap`, including the emoji, sticker thumbnail and blender/frame crop list calls.

One behavioural edge: places that clicked without idling will now idle too. That covers the file grid in EditorTest, the ringtone card taps, and the photo-tools picture and art-style taps. The name-ringtone menu tap already idled by hand, so nothing changes there. For the rest, draining the looper before the next assertion should be harmless, and it is probably more faithful. Still, I need to check that assertions like `CameraConstant.getInstance().file` equalling `newer`, or `RingtoneList.size()`, still hold after idling. I also need to check that a `Screens.next` following a tap still finds the started activity. I'll also keep in mind that `findViewHolderForAdapterPosition` returns null if the item isn't laid out. The helper keeps that as a NullPointerException, as before, so a test that taps an off-screen position fails the same way it does now.

Other files follow. WallpaperTest drops its private `tap` and calls `Screens.tap`. RingtoneTest and PhotoToolsTest replace their inline chains where they tap an id in an item, and NameRingtoneTest replaces its menu tap. While in NameRingtoneTest, its hand-rolled loop over started intents looking for PlayAudio can become `Screens.next(create, PlayAudio.class)`, reading `song_Path` from the resulting activity's intent. That makes the `Intent` import unused. In PhotoToolsTest the `assertTrue` static import looks unused once these edits land, so it goes too. I'll make sure no other suite still relies on a removed local `tap`.

No new test is needed for the helper itself. The existing tests are the check. They should still pass unchanged in meaning: the emoji pick yields one sticker, the thumbnail tap finishes the sticker activity with the star URL, blender and frame drawables match the chosen indexes, and the wallpaper and ringtone flows reach their next activities.